Several private static helpers in SwiperController are misleadingly named. The one that sets whether the headset device is plugged in is called as though it requested a cancel. The ones that notify the listener of device-state broadcasts are named as if they restarted a swipe, handled a timeout, or finished a command or an EMV flow. Readers tracing the headset and state broadcast handling are misled about what each branch does. Please rename these helpers so their names match what they do. Behaviour must stay exactly the same.

Today the broadcast receiver in SwiperController routes its events through a few private static helpers whose names do not match their bodies. setCancelRequested actually assigns controller.deviceReady from its plugged argument. It is called with false when the headset is pulled out (status 0) and true when it is inserted (status 1). restartSwipe only calls notifyWaitingForDevice, and is used for state 2. handleTimeout calls notifyWaitingForSwipe (state 3, where the log says to swipe the card). finishCommand calls notifySwipeDetected (state 4), and finishEmv calls notifyDecodingStart (state 5). None of them restarts, cancels, handles a timeout, or finishes anything. The names suggest side effects that do not exist. Someone debugging a cancel or timeout path could go looking here and be misled.

I'll rename them after what they do. setDeviceReady matches the field it writes. reportWaitingForDevice, reportWaitingForSwipe, reportSwipeDetected and reportDecodingStart mirror the notify methods they forward to. A "report" prefix keeps them distinct from the instance notify* methods. Another option is inlining the notify* calls and dropping the wrappers. I'd rather not do that in a pure rename, because the wrappers take the controller explicitly, and I haven't checked whether anything else relies on that shape. The helper for applyHeadsetMode already has a sensible body, and I'm leaving it alone.

Because the helpers are private, every caller should be in this class. The case 2 call is qualified with SwiperController. and the others are not, so I have to update both forms. I'll also grep the class for any remaining uses of the old names. The arguments and call order stay unchanged. A test only needs to confirm that unplug and plug still set deviceReady to false and true, and that states 2 through 5 still reach the same listener callbacks.